The "available on" section of the live stream watch screen cannot be relied on. Its layout and text-style settings point at names like `Arrangement.e`, `Alignment.n`, `FontWeight.f` and `ContentScale.b`. These are not Compose arrangements, alignments, weights or scale modes, so the section does not build or render as intended. I want this section to work properly. Each row of channel icons should be centred, with the icons vertically centred in the row. The label text should be semibold on both tablet and phone. Each icon should scale to fit its fixed-size box. This matters because viewers use the section to see where the stream is available.

In `FastAvailableOnSection` and `SubItemView`, every layout and style choice is passed through a member whose name is unclear and does not match a real Compose API. The outer `Column` uses `Arrangement.e` and `Alignment.n`. Both `TextStyle` branches use `FontWeight.f`. The icon `Row` uses `Arrangement.e` and `Alignment.k`. The `Box` uses `Alignment.a`, the inner `Column` uses `Arrangement.e` and `Alignment.m`, and `AsyncImage` uses `Alignment.e` and `ContentScale.b`. None of these resolves, so the file cannot compile.

I can't recover the intent by looking the names up, so I pick each value from what fits its slot and what the code is plainly doing. The recurring `Arrangement.e` becomes `Arrangement.Center`, and I use `Alignment.Center` where `Alignment.e` fills the image's two-dimensional alignment slot. The outer column's horizontal alignment becomes `CenterHorizontally`, so the label and icon rows line up in the middle. The row gets `CenterVertically`, so icons of different heights share a centre line. The existing comment says the tablet and phone styles differ only in font size. That means the same `FontWeight` must go in both branches, and I use `W600` for a semibold label.

For the image, the column is fixed at `targetWidth.dp` wide and `stream_channel_icon_height` tall, and a comment says the image scales inside that box. `ContentScale.Fit` matches this: it keeps the aspect ratio without cropping. The `Box` becomes `TopStart` and the inner column's horizontal alignment becomes `Start`. Because the image fills the full width, the `Start` alignment should barely show. The existing skip of null or empty `imageUrl` entries, which can leave a row with fewer icons than `itemsPerRow`, is unaffected. Centring the row keeps such a short row visually balanced.

Related theme and guide files are arriving alongside this. I still need to check whether this section should later use the new `Typography` extensions rather than its inline `TextStyle`. A Compose UI or screenshot test should check three things: the section builds and renders on both tablet and phone widths, a short row is centred, and icons keep their aspect ratio inside the fixed box.